The current plan list adapter carries needless boilerplate. Every view lookup in its view holder has an explicit cast, even though findViewById is generic and infers the field type, and onCreateViewHolder stores the new holder in a local variable only to return it on the next line. This is part of a wider tidy-up of similar adapters and share classes. Behaviour must stay the same.

In CurrentPlanListAdapter, onCreateViewHolder inflates cell_current_plan_list, assigns a new ViewHolder to a local, and returns that local. The ViewHolder constructor casts each findViewById result to TextView or LinearLayout before storing it in lblPlanDurationOther, lblPlanDurationUnitOther, lblPlanAmountOther and btnUpgradePlan. findViewById is generic, so the fields' declared types already fix the result type and the casts do nothing. I'll drop the casts and return the new holder directly. Nothing else changes. btnUpgradePlan still gets its click listener straight away in the constructor, so the existing comment about setting it before any click and reading the position at click time still holds.

Removing a cast does not change runtime checks. If an id resolved to a view of the wrong type, the implicit cast on assignment would fail the same way the explicit one did. PlanListAdapter has the same pattern and gets the same cleanup, so both adapters stay consistent. No new test is needed. Existing adapter or UI tests should still bind the rows and fire the upgrade click as before, and a compile check is the main proof.